The shape-painting operations in the document renderer call PageRenderer through opaque `access$NNNN` bridge methods and use a geometry copy utility from a package that is going away. The code is hard to read and no longer lines up with the shared utilities. It should use PageRenderer's named helpers and the current shape-copy utility, with unchanged behaviour.

ShapeElement's constructor gets its bounds from `PageRenderer.access$3700(sourceShape)` and clones its draw colour through `PageRenderer.access$3400(pagerenderer, pagerenderer.graphics.getColor())`. It copies the shape with `ShapeUtils.copy`. PaintOperation, RectElement and LineElement use the same numbered accessors, so nobody can tell what each call does without looking it up. The imports for the awt and docrender helpers are being moved to their current homes at the same time. I'll point ShapeElement at `PageRenderer.shapeBounds` and `pagerenderer.copyColor`, and switch the copy to `Util.copy` from `com.galdalix.awt.util`. I'm not adding new wrapper layers, because these PageRenderer helpers probably already carry that logic.

The constructor keeps its behaviour. The operation colour is still the graphics background. The stroke, paint and filled flag are still captured as before. Only the spelling of the calls changes. The sibling classes have to move in the same step so nothing still refers to the old accessors or the old `ShapeUtils` import. A rendering test should check that bounds, draw colour and the copied shape for a filled rectangle and for a line come out the same as before.